Our activities handle network replies through several near-identical listener interfaces. Each has its own callback names: onResult/onNetworkError, onSuccess/onNetworkError, onRequestSuccess/onRequestError. This makes screens inconsistent and hard to share code between. We want every screen to implement one listener with the same success and error callbacks.

CategoryActivity currently overrides onResult(int, Object, boolean) and onNetworkError(int, int). Those are the names from one of the older listener interfaces. Other activities use onSuccess or onRequestSuccess/onRequestError from ApiHandler or HttpRequest. All of them carry the same arguments: a request id, the payload and a fromCache flag, or a request id and a status code. I am consolidating them on a single ResponseListener in the common net package, whose methods are onResponse and onError. CategoryActivity has to follow. The @Override annotations would otherwise fail to compile once the old interface goes away. Keeping separate adapters per interface would preserve the mess, so I am renaming instead.

The bodies stay the same. Request 41 still casts to MsgCategorys, and errors still show the same toast. I still need to check which interface the class declares in its implements clause, and whether its imports point at the new listener. The HttpApi/ApiRequest2 callers must dispatch to the new method names. A build is the main check, plus confirming that a category load still populates the grid.